The GIF recording screen has three bugs. In continuous capture mode, more than one delayed capture thread can be started before the first one marks itself as busy, so extra frames get captured. The frame bitmaps and their capture metadata (front camera and orientation) can drift out of step when captures overlap, which makes the trim step pair a bitmap with the wrong orientation. Tap-to-focus also aims at the wrong spot because the screen y coordinate is not adjusted for the preview's position. Captures should stay one at a time, stay paired in order, and focus where the user taps.

Right now `skipCaptureForDelay` is both set and cleared inside the continuous-capture thread. The branch that checks `mNeedCaptureContiunue && !skipCaptureForDelay` runs again before that new thread gets scheduled. When it does, the flag still reads false, so a second thread starts. That is a plain check-then-act race. The fix is to set the flag to true on the calling side, right before `new Thread(...)`. The thread still clears it when it finishes. I also update the field comment so it says the flag is set before the thread starts. Making the flag volatile or using an AtomicBoolean is another option. But the check and the spawn happen on the same caller, so setting the flag before the spawn closes the gap without touching every place that reads it.

The pairing problem has a similar cause. The bitmap is handed to `addBitmapToOriginalBitmap` and then, separately, a `CaptureInfo` is appended to `mCaptureInfos`. The trim task assumes bitmap i goes with `mCaptureInfos.get(i)`. If two worker threads interleave between those two steps, the indices drift apart. I wrap both appends, plus the `Camera.getCameraInfo` lookup, in `synchronized (mCaptureInfos)` so each pair goes in as one unit. The decode stays outside the lock because it is the slow part. Locking on the list itself is a natural choice. I still need to check whether the trim task or any clearing code reads both collections, and lock on the same object there. Otherwise that reader could see one more bitmap than infos.

For focus, the touch handler already subtracts `globalSurfaceTop` when it positions the focus indicator, but it passes the raw screen y to `getFocusArea`. The focus rectangle therefore ends up shifted by the surface's top offset. I pass `(int) y - globalSurfaceTop` so the focus math uses the same preview-relative coordinates as the indicator. x is left unchanged, matching the indicator logic.

Tests should cover these points. With continuous capture on and `mGifProgressCnt` below 10, repeated triggers must start only one thread until the flag clears. When captures run concurrently, the bitmap count and `mCaptureInfos.size()` must match and keep the same order. A tap at a known screen point must produce a focus area centred on that point in preview coordinates, including when the surface is offset from the top of the screen.